The socket manager is written against calls with unclear single-letter names on the event bus and against an app-type accessor on the API manager that the rest of the app is moving away from. Other socket and upload code is already moving to the libraries' public, readable calls. This file should follow the same pattern so it builds and reads clearly. Every socket message, connection state and cache choice must keep reaching subscribers exactly as it does today. Nothing in its behaviour should change.

Today the socket manager parses each incoming JSON message by its action. For a chat message it picks a message cache: instance 1 when `ApiManager.getAppType()` returns 0, and instance 2 for any other value. Acks, `sync_chat` lists and `read_chat` receipts are wrapped in `ImAskEvent`, `ChatListEvent` and `ChatReadEvent`. The `else` branch builds a generic `socketDataEvent`. For a server maintenance notice it also disconnects first. The connection callbacks post `SocketStateEvent` with states 2, 3 and 4. Every one of these posts goes through `EventBus.c().l(...)`, which has unclear names. The other changing files show the same move elsewhere: `LocationEvent` now calls `post`, and `WebSocketManager` now uses `observeOn`/`subscribe`. So the event bus is reached through its public `getDefault()` and `post()`.

I will swap each `EventBus.c().l(x)` for `EventBus.getDefault().post(x)` and leave every guard around it alone. The `sync_chat` post still needs a non-null, non-empty list. States 3 and 4 still need both no network and the app in the foreground; otherwise they are only logged. State 2 is still posted before the say-hi send and before the pulse is set up. The maintenance branch still disconnects before the generic post. I am keeping this a plain rename. I am not wrapping the bus in a helper, because the sibling files call `getDefault().post` directly, and a helper here would split the pattern.

For the cache choice I will read `ApiManager.environment` in place of `getAppType()`. The upload helpers now go through `ApiManager.commonService` rather than `getApi()`, so `ApiManager`'s surface is being reshaped, and `environment` is probably where the old value now lives. The part I need to confirm is meaning, not syntax. `environment` has to hold the same 0-versus-other value that `getAppType()` returned. If 0 meant something different, chat messages would quietly land in the other cache. The mapping stays as it is: 0 picks instance 1, and everything else, including unknown values, picks instance 2. I still need to check the other callers of `getAppType()` across the project so none of them is left pointing at a removed member.

A test should feed one message of each action and assert that exactly one event of the right type reaches subscribers. An empty `sync_chat` list should post nothing. The disconnect and connect-failure paths should post only when the network is down and the app is in the foreground. The cache test should check that value 0 gives instance 1, and that 1 and some unexpected value both give instance 2.